The map screen no longer compiles against the updated shared models: location points no longer carry their coordinates as Double, and the selected venue is no longer read as a preferences property. Markers and the venue image layer should keep working exactly as before.

Right now createMarker builds a LatLng straight from locationPoint.lat and locationPoint.lon, and setImageLayer reads preferences.selectedVenue as a property. Both assumptions broke with related changes elsewhere. The coordinates on LocationPoint are probably Float now, though I still need to check. The preferences venue is now exposed through a getter function. PhotoActivity is also changing so that it passes the frame width and height as plain Ints rather than converting them with toDouble.

For the map, the smallest fix is to convert at the boundary. LatLng needs Doubles, so I call toDouble on lat and lon where the marker is created, and I call the venue getter instead of the property. Changing LocationPoint back would undo the model change. What I must watch is precision: widening a Float to Double can show small representation drift. A test should place a marker at known coordinates and check the resulting LatLng to within a small tolerance. It should also confirm that setImageLayer still takes its null-venue path.